Two `createHwAction` overloads in the `ScenarioCreator` interface have parameter names that say nothing about their role. One boolean is called `parms`, and the `HwDeviceSpec` argument is called `object`. Readers and IDE hints learn nothing from them, so the names should say what each argument is for.

The `ScenarioCreator` interface declares several `createHwAction` overloads. In one of them the boolean is named `parms`, which reads like a parameter bag rather than a flag. The overload taking an `HwDeviceSpec` calls its argument `object`. Both names are vague, so anyone calling through the interface has to guess what `true` means or what role the spec plays. I'm renaming the boolean to `retryOnFailure` and the spec argument to `listener`, which is how I understand their use. Neither signature changes type, order or overload resolution, so callers compile as before.

In Java, parameter names in an interface don't bind implementations. Still, implementing classes probably use the old names, and I'll check them and update them to match for consistency. Javadoc on these methods also needs a look. There's no behaviour to test, so a clean compile of the project is the check.